When the live template screen opens without the media SDK ready, onCreate stops early, but the later resume, pause, stop and destroy callbacks still act on the video fragment. That fragment was never created, so the activity crashes partway through its lifecycle. A crash in onDestroy also skips the release of shared resources such as the image memory cache. The screen should go through its whole lifecycle cleanly in that state and still free those resources on destroy. A test should cover this path.

Right now onCreate in LiveTemplateActivity returns early when sdkInitStatus is false, and its comment says the layout, view model and video fragment are then never set up. onNewIntent already checks that flag. onResume, onPause, onStop and onDestroy do not: they call audienceVideoViewFragment directly, and onResume also calls resumeChannelVoice. When the SDK is missing, the fragment is probably null, so the first of these calls throws. In onDestroy, that also means releaseResource, the ON_DESTROY lifecycle event and ICoreManagerBase.removeClient never run.

I'll guard only the fragment calls, plus resumeChannelVoice, with sdkInitStatus. The LifecycleRegistry events, releaseResource and removeClient stay unconditional. Returning early from each callback would be simpler, but it would skip resource release and the client removal, and the activity's lifecycle would never reach DESTROYED. Shared caches must be cleared whether or not the SDK was ever ready. I'll also update the onCreate comment so it says the lifecycle callbacks check the same flag.

In the test, the existing lifecycle case keeps checking the normal path: the video fragment reaches DESTROYED and the activity is no longer a client. The memory-cache assertion moves to the failure path. Through ReflectionHelpers I'll put a null MediaVideoProtocol into Spdt's static INSTANCES map, which should probably leave sdkInitStatus false. Then I'll open a second activity and drive it through setup, pause, stop and destroy. That must not crash, and ImageLoader.MEMORY_CACHE must be empty afterwards. The map is cleared in a finally block so the null entry does not leak into other tests.